The time-sync action that builds the 10-byte packet for the device reads its Calendar fields through the instance (calendar.SECOND, calendar.YEAR and so on) instead of through the class. The header byte is also written as the character 'T' with a comment explaining that it means 0x54. This draws static-access warnings and reads oddly next to the other hex bytes. Please tidy it up so the packet code is clean and consistent. The bytes sent to the device must not change.

Right now the method fills data[0] with the char literal 'T', and a comment notes that this is 0x54. data[1] and data[2] are 0x99 and 0x07. The remaining fields come from calendar.get(calendar.X), where X is SECOND, MINUTE, HOUR_OF_DAY, DATE, MONTH, DAY_OF_WEEK or YEAR. Every one of those constants is static, so going through the instance compiles and works, but it is misleading and IDEs flag it. I'll switch each one to Calendar.X. The field values are identical, so the packet contents don't change. For the header I'll write 0x54 directly, matching how bytes 1 and 2 are expressed. That makes the explanatory comment redundant, so I'll drop it.

The logic must stay as it is. MONTH gets +1 because Calendar months start at zero. Sunday maps to 0x07 and any other day maps to DAY_OF_WEEK − 1, giving Monday as 1. The year is YEAR − 2000, and every value except Sunday's 0x07 goes through getData, which the comment ties to sending 25 as 0x25. I'm not touching getData or the queue handling. Other call sites in the project may use the same instance-access pattern and probably deserve a look too. A useful test fixes a known date, for example a Sunday in December 2025. It should assert that the packet starts 0x54, 0x99, 0x07, that the weekday byte is 0x07, that the month is encoded after the +1, and that the year byte matches getData(25).